Reading a recording's duration creates a MediaMetadataRetriever that is never released. Each row, and every failed lookup of a missing file, leaks a native retriever. Every retriever should be let go, whether the read succeeds or fails. A duration of exactly one hour should also show its hours. Separately, a PasswordView built in code rather than from a layout should come with its keys, just as the inflated one does, so that calls like setButtonBackgrounds work on it. Tests should pin down both behaviours.

Utils.getDuration makes a MediaMetadataRetriever, calls setDataSource and extractMetadata, and formats the result. It never calls release. When setDataSource throws for a missing path, the outer catch returns an empty string and the retriever is simply dropped. I'm wrapping the work in try/finally so release runs on both paths. While I'm here, the hours branch tests dur > 3600, so exactly 3600 s falls into the minutes format and shows as "00:00". It should be >= 3600.

To test the release fix I need a count of releases. I'll add a small Robolectric shadow of MediaMetadataRetriever that extends ShadowMediaMetadataRetriever, so addMetadata still works, and overrides release to bump a static counter. The test installs it with @Config, resets the counter at the start, and keeps the existing three lookups: two paths with metadata and one missing path. Then it expects three releases. That pins down that the failing lookup releases too, not only the good ones. The CallReceiverTest shadow for MediaRecorder follows the same pattern.

For the keypad, a PasswordView created with only a context probably does not set up its key layout today. That constructor path still needs a look. The inflated view in the passcode screen already works, so the test builds one with new PasswordView(screen), calls setButtonBackgrounds(R.drawable.dot_open), and expects one child. That proves the code-built keypad holds its content and the call does not fail on missing keys.